MainThreadBus currently extends an event-bus class and overrides methods whose names (b_2, a, b, c) are unreadable, so nobody can tell which override is posting, registering or unregistering. The class should read as the Otto event bus it is, with its overrides named after what they do, so it stays maintainable and matches how callers use it.

Today MainThreadBus subclasses com.squareup.a.b_2 and overrides c, a and b. From the body I can tell c is the post path: if Looper.myLooper() is the main looper it calls super.c(event) straight away, otherwise it queues a Runnable on mainHandler that calls MainThreadBus.super.c(event). The other two overrides only forward to super, and they are probably register and unregister. The Javadoc even says "c is delivered", which makes no sense to a reader. I want the class to extend Otto's Bus and to override post, register and unregister under those names.

The main-thread behaviour must not change. Direct delivery on the main thread and deferred delivery from other threads should both stay as they are. This only works if the superclass really has those method names, so the import and the other files that change alongside this one need a look. So do any callers still using the short names. A test should check two things: post from a background thread reaches subscribers on the main looper, and post from the main thread delivers synchronously.